Tests that check what a recipient actually receives each repeat the same long chain. It grabs the recipient device's inbox from the fake server under a lock, filters messages by mime type, and decrypts each body with the crypto core and the user's key material. The shared-file test and the support-contact test both copy this. Test authors want one short way to ask "what does this contact read of type X" from the signed-in user fixture, so new tests stay readable and don't drift.

Right now SharedTextTest's metadataReadByAlice pulls the CryptoService core into a local, locks user.server.state to snapshot Alice's single device inbox, keeps messages whose mime_type is "attachment/metadata", and maps each through core.signMessage with UserCryptoDetails key material and Alice's key. SupportContactTest carries two more copies of the same thing for "text/plain" and "attachment/metadata", using supportKeys.keyMaterial. The only parts that vary are the recipient account, their key and the mime type, so the logic belongs on SignedInUser. That fixture already owns the fake server and queues messages onto accounts there. I'll add a method there taking a recipient Account, a ByteArray key and a mime type, and have it return the decrypted strings.

Returning plain strings and not parsed JSON keeps it general. SupportContactTest parses the metadata itself afterwards, and SharedTextTest just checks for "plan.pdf" in the text. The lock has to cover only the inbox snapshot, as it does today, so waitUntil polling doesn't hold server state during decryption. The helper still assumes exactly one device per recipient via single(), which is fine for these fixtures. Once this is done, the UserCryptoDetails and CryptoService imports in SharedTextTest have no use left, and UserCryptoDetails moves into SignedInUser's imports. Both existing tests should pass unchanged in behaviour, which is the check that the helper matches the old inline code.